Several replay tests each carry their own copy of the "wait until the replay is playing" loop, and they differ. This one dismisses the data-usage prompts only once, before waiting, so a prompt that appears later can leave it stuck. Replay tests should wait the same dependable way the live-room join wait does.

Right now this test builds GenseeLiveActivity, calls clickInDialog for "使用" and "流量播放" once, and then polls the fragment manager until a VodDocFragment reports isPlay(). MyLiveJoinJobTest does the same check but clicks those prompts inside every poll. Screens.waitJoined already clicks the prompts on each poll, with LiveDocFragment.isJoinSuccess() as its check. The loops are nearly identical and only the fragment condition differs. That duplication is exactly how this copy ended up with the clicks outside the loop.

Rather than add a second hand-written loop to Screens, I'll pull the shared body out into a private helper that takes the failure message and a Predicate<Fragment>. waitJoined and a new replay wait both sit on top of it. clickInDialog returns false when no such dialog is showing, so clicking on every poll is harmless. The "回放没播起来" message stays the same. Once the loop moves out, this test no longer needs its Fragment or VodDocFragment imports. The same tidy-up covers the repeated "播放器没准备好" player-ready wait in the video tests. The test should still prove that the replay reaches a playing VodDocFragment.